The photo capture dialog writes its click-listener fields and the cancel button's listener with the fully qualified `android.view.View.OnClickListener`, even though `View` is already used by its short name in the same file. The redundant qualification is noise. It should read the same as the rest of the codebase's cleanup of needless qualifications and casts, with no change in behaviour.

`PhotoCaptureDialog` declares `onTakePhotoClick` and `onFromAlbumClick` as `android.view.View.OnClickListener`. `mBtnCancel` gets an anonymous `android.view.View.OnClickListener`, yet its `onClick(View v)` already takes the short `View`. So `View` must already resolve to `android.view.View` here, probably through an import, and the full qualification adds nothing. I'll switch these three spots to `View.OnClickListener`.

The nested type resolves to the same class, so bytecode and behaviour stay identical. The other anonymous listeners in the dialog still need a look to keep the style consistent. The one risk would be another `View` in scope, and since `onClick(View v)` compiles as an `OnClickListener` override, that can't be the case.

This matches the parallel cleanup in `UmengUpdateFacade`, where redundant `(View)` casts on `findViewById` go away. No test is needed beyond a successful compile. Cancel should still dismiss the dialog.